The hand-written Moxy view-state classes name parameters inconsistently with their view interfaces and with each other. startSignInActivity's function-type parameter carries labels that differ per file (kod, requestCode, from, lang), and ordinary parameters drift too: themeName, themeId, title, profileEntity_, arrayList, and string for an image path. This makes the delegation code harder to read and review. The overridden signatures should read the same across the state classes, with clear names and no behaviour change.

In SelectCategoryFragmentView$$State, startSignInActivity and StartSignInActivityCommand declare start as a function type with labels activity, kod and language. Each sibling state class except OutgoingOffersFragmentView picks its own labels, and Kotlin ignores them when matching types anyway, so they only add noise. I'll write the type as a plain (AppCompatActivity, Int, String) -> Unit in both the override and the command constructor. That is the same type, so assignability and overriding are unaffected. I prefer this to settling on one shared set of labels, which would just move the disagreement somewhere else. gotoShowImage takes a String called string. I'm renaming it to path, since the argument is an image location. The rename goes through the GotoShowImage1Command construction and the forwarding loop, which is where the value is used.

The same cleanup applies to the other state classes: DesireActivityView, DealDetailFragmentView (themeName becomes theme), MyAccountFragmentView (the trailing underscores go), and OutgoingOffersFragmentView (arrayList, requestCode, themeId and title become list, code, theme and language). In DealDetailFragmentView, the comment about the theme/themeName mismatch stops being true, so I'm deleting it. Renaming parameters in overrides can trigger Kotlin's named-argument warning if the interface names differ. The interfaces probably already use these names, but that still needs a check, and so does any caller that passes named arguments. The command recording, the empty-views return and afterApply ordering stay exactly as they are. A compile check is enough; existing tests that queue and replay commands should keep passing.